When the goods detail page reloads while it is open, for example after an address is deleted elsewhere, the same info holder binds again and leaves state from the earlier bind behind. The live-room pager keeps listeners from the earlier bind, so with fewer live-room pages the dot indicator can stop showing exactly one dot per page. A seckill countdown from an earlier bind can also keep running alongside the new one. Setting the strike-through on the original price also wipes the text's other paint flags. A rebind should look the same as a fresh bind.

Right now the bind method of DetailInfoHolder starts from a GoodDetail and resets some views, hiding both title blocks so a recycled holder shows only one. Other state is not reset. For seckill goods a CountDownTimer is kept in countDownTimer, but the bind does not cancel it before deciding what to show. The live-room section calls liveVp.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback on every bind and never unregisters it. After a reload, every earlier callback still fires onPageSelected. Each one loops over the listList it captured and touches indicatorLl, so callbacks from a bind with more pages act on dots built for fewer. A reload from eight rooms down to a smaller set is where the dot count goes wrong.

My fix is to keep the callback in a field, unregister the old one if there is one, then register the new one. I prefer this to guarding inside onPageSelected against a stale list, because it fixes the cause: each pager should have exactly one listener. I also call the existing cancelCountDown() near the top of bind, before any branch. That way a timer from a seckill bind cannot keep ticking into a rebind, whether the new data is seckill or not. The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops flags the paint already has, probably including anti-aliasing. I OR the flag into getFlags() so the existing flags stay.

The first bind has no callback yet, so the unregister step needs its null check. The test should put eight live rooms in the backend data and open the detail page. It should check that indicator_ll has two children. It then restores the original rooms and posts the "accountShopAddressActivity/delete" event to trigger a reload. After waiting for a new GoodDetail item and letting things settle, it should check that indicator_ll has exactly one child. The backend data should be restored in a finally block.